Every caller that changes the game state goes through `setGameState2` on `GameStateController`. The "2" suffix says nothing about what the method does, and it suggests there is some other variant to choose from. Anyone reading the code has to check which one is meant. The wanted outcome is a single, plainly named way to set the game state, used the same way across gameplay, menus, dialogs and tests. Behaviour stays unchanged.

In the language menu handler, each language case releases `langMenu`, sets its language index (0 through 6), and then calls `GameStateController.getInstance().setGameState2((byte) 15)`. The same `setGameState2` call shows up in many places: units like Tower, Bunker, EnemyTurret and Soldier, menu and dialog listeners, the tutorial overlays, and the test helpers `LevelPlay` and `TutorialTest`. The numbered name is simply unclear. I rename the method on the controller to `setGameState` and update every call site in the same pass. The arguments stay exactly the same, including the state 15 after a language pick and `getReturnState()` in the shop popup.

I am not adding a forwarding alias, because two names for one operation is the confusion I am trying to remove. The controller already has `getGameState`, so `setGameState` reads as its natural pair. I still need to confirm the controller doesn't already define a `setGameState` with a different meaning. If it does, the rename would collide or silently change behaviour. Since the change is mechanical, the existing tests that call the method should pass as they are once they are updated. A full compile is the real check that no call site was missed.